Coroutine launches across the codebase go through a project-local launcher helper whose null arguments and trailing bitmask stand in for the default context and start mode. Readers can't easily tell what a launch actually does. Every call site should launch through the standard coroutines API, with the defaults stated explicitly.

Right now onScreenCaptured takes the lifecycle scope of the owner's activity, cast to FragmentActivity, and passes it to CoroutineLauncher.launch. It also passes two nulls, a ScreenCaptureAction, and a trailing 3. The 3 looks like a defaults mask: both bits set means "use the default context and the default start". That is opaque, and it ties every caller to a wrapper around kotlinx.coroutines. I'll call BuildersKt.launch directly instead, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the defaults the mask was selecting, so behaviour should not change.

I won't keep the wrapper and merely rename it, because the goal is to drop the indirection everywhere. Other call sites need the same swap. That includes the createCoroutineWithDefaults variant, and scopeOf becomes CoroutineScope(dispatcher). After that, the helper probably has no remaining callers and can be checked for removal. A test should confirm that a screen capture still starts the action immediately in the activity's lifecycle scope.